The class that screens use to reach the cell-based UI layout (layers, cells, hit rectangles, readiness, hidden/animated flags) is called TileMap2. That name says nothing about what it does, and it is easily confused with the real tile map class TileMap, which some screens import alongside it. I want the class to have a name that says it is the UI layout, and every screen and widget that uses it should refer to it by that name. Behaviour must not change at all. This is a readability fix that makes the two map classes easy to tell apart.

In this quest screen every UI operation goes through the singleton from TileMap2.getInstance(). There are several: setAnimated on layer 16 to highlight the selected quest row, resetCellState and setHidden on layer 15 to show or hide the action cells for the task's state and branch, drawLayer, isReady, drawLabel and drawAligned for the reward popup (layer 18), the detail view (15) and the list (16), and cellRect for touch hit-testing. None of this is tile-map work. It is a layout of labelled cells on layers, and the name TileMap2 hides that. The name is worse in files that also import engine.map.TileMap. The level result screen, for example, draws TileMap.getBufferImage() and then uses TileMap2 for the result board, so a reader has to work out that the two are unrelated.

The fix is to give the class a name that matches its job, UiLayout, still in engine.map, and to update every call site. I'm leaving the API surface as it is. getInstance, resetCell, resetCellState, setHidden, isHidden, setAnimated, drawLayer, drawLabel, drawAligned, isReady and cellRect all keep their names and signatures, so each call site only changes the receiver. I could also split the class or put an interface in front of the singleton. That would be cleaner in principle, but it would mix a mechanical rename with a design change and make review much harder. A pure rename is easy to check: each line differs only by the identifier.

Nothing about behaviour should move. Layer and cell numbers stay exactly the same: 15 with cells 1 to 5, 16 with index+2, 18 with cells 1 to 3, 22 with cells 1 to 10, 12, 9, 17, 25 and 3. So do the key masks, the colour 16777215 and the alignment argument 33. In setTask, the branch logic around task.state == 3, task.branch == 0 and task.state != 0 stays untouched. The same goes for the order of the resetCell calls in onEnter, and for the reward-mode check that needs isReady(18, 1) before grantRewards. I have to be careful not to reformat or "tidy" those conditions while I'm in the file. One line in setTask has odd extra indentation, and I'll keep the statement as it is apart from the rename.

Other files need the same change. DialoguePage, LevelResultScreen and ShopPanel all import and call the old name, and probably more screens and widgets do too, along with anything like HudRenderer or PagedList that may reach the singleton internally. I'll search the whole project for TileMap2, both imports and fully qualified uses, and rename the class file and its declaration. Any references by string, such as reflection or resource names built from the class name, still need a look, though I don't expect any. TileMap itself is not renamed and keeps its own imports.

Edge cases are really about compilation. A leftover import of engine.map.TileMap2 anywhere breaks the build, and that is the useful signal. A wildcard import of engine.map.* would hide a missing update until a call site fails to resolve. Either way, a clean build confirms the rename is complete.

For testing, the build itself is the main check. Beyond that, a quick manual pass is worth doing. In the quest list the highlighted row should move with the selection. The detail view should show the right action cells for each state and branch combination. The reward popup should grant rewards on confirm only once its cell is ready. On the result board, stars should appear one update at a time. Where there are automated tests, they should confirm that getInstance still returns a single shared instance and that cellRect results are the same as before for the touch targets.